The rough-milling operation class for bottom-and-side milling still refers to the approach and retract strategies through the old positional names a9 and a10, along with their attribute constants. Its sibling, the plain bottom-and-side milling class, is being moved to the named attributes. The rough-milling class has to follow, or it will stop building or drift from its parent. Approach and retract values must keep loading, saving, clearing and answering usedin queries exactly as before. Only the names they go by should change, so the operation classes stay consistent.

Today CBottom_and_side_rough_milling handles the two strategy references through the fields a9 and a10. When the complex value is null, setAll clears both with unset_instance. Otherwise it reads them from slots 0 and 1 of entityValues[4], passing a9$ and a10$ as the attribute definitions. getAll writes them back to the same two slots. The static usedinApproach and usedinRetract methods pass a9$ and a10$ to makeUsedin. So the ordering is right, and only the identifiers are out of step. The sibling CBottom_and_side_milling is moving to fields named approach and retract with approach$ and retract$ as the attribute constants. Those members are probably declared once in a shared supertype, so this subclass probably has to use the same names to compile and to stay consistent.

I keep each partition index and slot exactly as it is. The rough-milling class reads approach and retract from partition 4, one past where its parent reads them (partition 3). That offset probably comes from the extra supertype partition in the rough-milling complex value, and renaming must not touch it. Only the names change: a9 becomes approach and a10 becomes retract. I also check that the usedin methods pair the right constant with each method, approach$ in usedinApproach and retract$ in usedinRetract. Swapping them would compile but quietly report the wrong role.

One option is to keep a9 and a10 as extra fields or aliases next to the new names. I don't want that. Two copies of the same reference would split state, since setAll could fill one while other code reads the other. A straight rename that matches the parent is simpler.

Beyond this class, any other subclass of the milling-type operation that still says a9 or a10 needs the same rename, and I still need to check for those. Other classes in the schema are also being renamed to match their declaring classes, in both directions, so I shouldn't assume one rule covers every case.

A test should build a rough-milling instance with distinct approach and retract strategies. It should round-trip the instance through getAll and setAll and check that each reference comes back in its own role. It should also check that clearing unsets both. Finally, usedinApproach and usedinRetract should each find the operation only through its own role.